The fullscreen YouTube player screen registers its player listener through short, unclear names (d, f, zk.e_2, bl.c_2) instead of the player library's published API. It should use the library's real listener and callback names, so the code reads clearly and keeps working alongside other video screens.

In onCreate, YuuPlayerFullscreen finds the YouTubePlayerView and attaches it to the lifecycle. It then registers an AbstractYouTubePlayerListener through playerView.d, overriding a callback f that takes a zk.e_2. Inside that callback it reloads the detail by videoId and hands the player, lifecycle, videoId and time to bl.c_2.a. None of these names say what they do or which library type they are.

I am switching to addYouTubePlayerListener and onReady, and I type the parameter as the library's YouTubePlayer. The helper becomes the library's YouTubePlayerUtils, fully qualified inline as KnowledgeVideoActivity does with YouTubePlayer. The method still keeps the name a, so I need to check that it exists under that name.

The behaviour should not change. When the player is ready, loadDetail(videoId) still runs and the video still starts at time. MediaAdapter, KnowledgeVideoActivity and VideoDetailActivity get the same treatment. The inline comment still refers to the "f callback" and needs a look.

A test should confirm that onReady fires once the view is ready, and that loadDetail and playback from time both happen.